When the main map uses the device's location as the pickup, the pickup card does not show the street the device geocoder reports for that spot. The card should show the house number, street and town, and the confirm screen's pickup line should name the same street, so passengers can check where the car will come.

Right now the pickup-location test opens the map, checks that the no-service view is hidden, then taps set pickup and goes on to the service classes. Nothing checks which address the pickup card shows. The geocoder's house number and street are probably lost somewhere between the device result and the text on the card. The Address message still has separate subThoroughfare and thoroughfare fields (24 and 25), with their own write, read and string cases. I plan to remove them from the message so the street reaches the screen by one route only, and I still need to check every reader of those fields.

The map test should wait for the full text "1, Adderley Street, " followed by BookingSteps.TOWN rather than read it at once, because the geocoder answers asynchronously. That pins the order and the commas: house number, street, town. The drop-off test should also check that the confirm screen's pickup address line contains "Adderley Street", so the street is carried through to booking and does not just appear on the map.